The web chrome handler that IAWebView installs has to work with the window and full-screen listener contracts that the in-app web screens implement. Today it calls methods under other names (createTempWindow, handleWindowRequest, discardWindow, closeWindow, onShowCustomViewLegacy and so on) that those contracts do not declare, so the module does not build against the web fragment. I want the handler to drive the same listeners as before, with the same behaviour, but through the methods the listener interfaces actually define.

Right now WebChromeHandler works like this. In onCreateWindow it asks windowListener for a temporary web view and hands it over together with isDialog and resultMsg. If the listener accepts, it returns true. If not, it tells the listener to discard the window and still returns true. With no listener it falls back to the default behaviour. onCloseWindow forwards to the listener or to super. Each custom view callback calls super first and then customViewListener. The problem is only naming: WebChromeListener declares createWebView, onCreateWindow, onAdditionalHook and onBackRequested. CustomViewListener declares showCustomView, showCustomViewWithCallback and hideCustomView. The handler calls none of these.

I am mapping each old call onto its counterpart and leaving the control flow alone. Temporary window becomes createWebView, the request becomes onCreateWindow, the discard step becomes onAdditionalHook, and close becomes onBackRequested. The deprecated overload that takes requestedOrientation goes to showCustomViewWithCallback and still ignores the orientation. I could add an adapter layer that keeps the old names, but IAWebView's setters already take these interfaces and BaseWebFragment implements CustomViewListener. A single contract is simpler. Other implementers of these listeners, and any code still calling the old names, need a check. Nearby signatures are also moving to nullable parameters, BillingWebFragment for example, so probably more overrides need the same treatment.

A test with a fake listener should pin down three things. First, onCreateWindow returns true whether or not the listener accepts. Second, onAdditionalHook runs only when onCreateWindow returns false. Third, without a listener, window creation and closing fall back to the default WebChromeClient behaviour, and the custom view callbacks reach the right listener methods after super.